The AI ranking screen fails when Android re-creates it, for example after process death or a configuration change. It only works when built by hand with a ranking type. Once restored, it should load the same ranking list it showed before.

Right now AIRankFragment takes its ranking type as a constructor parameter and keeps it in a property, `var type: String`. When the system restores a fragment, it builds it reflectively through a no-argument constructor. This class has no such constructor, so restoration probably crashes with an instantiation error. Even if it didn't crash, the type would be lost. The usual fix is to store the value in the arguments Bundle, because the framework saves and restores that Bundle for us.

I'll add a no-arg primary constructor. I'll keep a secondary `constructor(type: String)` that writes the type into arguments, so existing callers compile unchanged. `type` becomes a read-only getter over `requireArguments()`. Any code that assigns `type` will break, so I need to check for setters. A test should re-create the fragment through the default constructor with saved arguments and confirm it requests the same type.